In AssessedEntityMapper, the code that fills in empty entries for property definitions missing from an entity reads confusingly. It builds a set, then aliases it under a second name, with a comment explaining the alias. I want it simplified to one clearly named fresh set, with behaviour unchanged.

Right now the mapper collects the existing PropertyDefinition values from the entity's property codes. It then builds a new HashSet named all from Arrays.asList(PropertyDefinition.values()) and assigns it straight to missing. That set has `existing` removed, and each remaining key gets an empty ChesarAssessedEntityPropertyInfo. The all variable is never used again. The alias only makes readers wonder whether the two names are meant to differ, which is why the comment has to explain it. Since values() already returns a new array, removeAll on a HashSet copy can't touch the enum.

I'll build missing directly from the enum values and drop all. I'll keep the comment, trimmed, including the 10-definitions/3-present example. Behaviour stays the same. A test should check that every definition not among the existing codes gets exactly one empty entry and existing ones get none. It should also check that PropertyDefinition.values() is unaffected by repeated calls.